The instruction list's row holder still imports ExercisePlayer from an old package, while the adapter code now uses the player from the player package. The row also gives the adapter no plain way to set itself up or to reach its frame player. It should compile against the current package and let callers prepare a row and fetch its player.

InstructionViewHolder extends BaseViewHolder and has a lazily built binding of type ExercisePlayer, created through ExercisePlayerProvider(view, this). The import still points at exerciseplayer.ExercisePlayer. The adapter file imports the player-package ExercisePlayer under the alias InstructionPlayer, so the two files probably disagree on the type, and I move this import to player.ExercisePlayer. Since ExercisePlayerProvider is probably built for that type, I still need to check that its return type matches.

For callers I add getPlayer(), which returns binding, and initView(), which just reads binding so the lazy player gets built. I keep the lazy delegate instead of switching to eager setup in the constructor. That way nothing changes for code that reads binding directly, and the adapter picks when creation happens. Calling initView() more than once is harmless because lazy only runs once. Where the adapter creates or binds holders, it probably needs to call these methods. A test should check that getPlayer() returns the same instance as binding, both before and after initView().